The amount formatter no longer compiles against the shared currency-formatting helpers. Its calls pass named arguments that do not match what those helpers accept, and it marks its context-free entry point with an annotation from an unclear import rather than one that exposes it as a static method to Java callers. Amounts must keep formatting as they do now: crypto through the crypto formatter, everything else through the fiat formatter with pinned fraction digits. The module needs to build again without any change in output.

AmountDataFormatter has two paths. `format` takes a Context and passes the display symbol and `minorUnits` positionally, then the exponent as a named argument, `exponent`. `toFormattedCurrency` needs no Context. It branches on `currencyType`: CRYPTOCURRENCY goes to `CurrencyFormatUtil.formatCryptoCurrency`, and everything else goes to `formatCurrency` with `FIAT_MIN_FRACTION_DIGITS` and `FIAT_MAX_FRACTION_DIGITS`. Both branches name the symbol `currencySymbol` and the exponent `exponent`. The helpers take something else, so these calls no longer resolve. Above the function sits `@e_2`, imported from `zg0`. What that annotation is meant to be is unclear, and the doc comment makes it look like a Java-facing entry point.

The fix is to match the helpers' parameter names rather than change the helpers, since other callers probably depend on them. The crypto helper takes `cryptoSymbol`, the fiat helper takes `symbol`, and both take the exponent as a parameter called `minorUnits`. That name is confusing next to `amount = amountData.minorUnits`. I have to be careful to pass the exponent into that slot and the minor-unit count into `amount`, not swap them. In `format`, mixing positional arguments with a trailing named one is still valid once the name is right. For the annotation I'll use `kotlin.jvm.JvmStatic`. That gives the object member a static form for Java while Kotlin call sites stay the same.

Other mappers building `AmountData` are being moved to `.toLong()` on minor units. Any remaining constructor or helper call sites probably need the same alignment, and that still needs a look. Tests should cover a crypto amount and a fiat amount through `toFormattedCurrency` and check that fiat output respects the pinned fraction-digit bounds. They should also check that a non-default exponent moves the decimal point correctly, which would catch a swapped amount and exponent.